The alert content screen builds its list items (AlertListContainer, AlertListHolder, AlertListWrapper) from alert data that may be null. Today the items can carry a null alerts list, even on purpose when the nearby wrapper starts out. The items should always hold a real list, empty when there is no data, so the screen never has to deal with a missing list.

In AlertContentPresenter, when the presenter first fills the adapter it wraps alert?.alerts directly in either AlertListContainer (zero or one alert) or AlertListHolder (more than one), and it seeds the nearby section with AlertListWrapper(null). When new data arrives it either sets listWrapper.alerts = value?.nearby on the existing wrapper or rebuilds the list the same way from value. Every one of these paths can hand a null list to the item, so whatever renders those items has to keep checking for null. I want the item classes to take a non-null list, probably in a companion change to their declarations, and the presenter to pass orEmpty() at each site and emptyList() for the initial wrapper.

I coerce here at the boundary rather than adding null checks downstream, because the presenter is where nullable alert data meets the view. The branch condition on size.orZero() <= 1 stays as it is, so an absent list still picks the container. The view holders and any other places that build these items still need a look to drop their null handling. A test should check that a null alert and a null nearby both give items holding empty lists, not null.